The traffic-signal-assistant preview states still use the old constructor argument names on SpeedAdvice (`optimumSpeed`, `countdown`) and CountDown (`countdown`). Those parameters have been renamed on the state classes, so the previews no longer compile. They need to match the current parameter names so the previews build and render again.

The preview provider builds a fixed sequence of TrafficSignalAssistantState values: one SpeedAdvice at 1200 km/h with "1200", an InGreenWave at 50 km/h, and two CountDown states ("33" at 0.33 progress, "60+" at full progress). It passes named arguments, so any rename on the state constructors breaks it. SpeedAdvice now takes `speed`, the same name InGreenWave already uses, plus `speedRecommendation` in place of `countdown`. CountDown now spells its parameter `countDown`. I only rename the named arguments here. Switching to positional arguments would hide later renames or reorderings, so I avoid that.

I keep the values exactly as they are, so the previews look the same as before. That includes the string "1200" now passed as the speed recommendation. What that field is meant to hold on SpeedAdvice is unclear from this file, and it probably deserves a look in the composable that renders it. No behaviour changes. The check that matters is that the module compiles and each preview still renders. Other call sites that build these states probably need the same rename, and I still need to check them.